In the pay dialog's setup, each of the four text views is looked up with an explicit cast to TextView. These casts are redundant and trigger lint/IDE warnings. The views should be obtained without the noise, and the dialog's behaviour should stay exactly the same.

In MMPayDialog, after inflating xmld_mmpay_dialog and setting it as the content view, the code fetches four TextViews: the title, the prop description, confirm and cancel. Each is fetched through view.findViewById with an explicit (TextView) cast. Since findViewById is generic in the SDK level the project probably builds against, it infers the target type from the assignment. That makes the casts redundant, and the tooling flags them as warnings.

I only drop the casts and keep the local variable types as TextView, so inference still yields the same type. I don't switch to view binding or restructure the dialog. That would be a larger change for a purely cosmetic warning. Runtime behaviour is unchanged, including what happens if an id is missing or points at a non-TextView. The later setText calls and listeners stay as they are. No test needs to change. I'll confirm the compileSdk supports the generic signature so the build still compiles.